Every screen that reports an error calls the app's showError with a bare 1 or 2 as its first argument. A reader cannot tell what those numbers mean without opening the app class. From the call sites, 1 seems to go with keys such as "general_error_unknown" or the server's "error" field, and 2 with text already taken from string resources. The meaning should show at each call, so that nobody passes the wrong kind and gets a raw key or broken text on screen. Users should see no change in behaviour.

Right now the login screen calls getApp().showError with the literal 1 or 2 in many places. The pattern is consistent. The Google, Facebook, Yandex and VK failure paths, and the branches that forward json.getString("error") from the server, all pass 1 with a key-like string such as "general_error_unknown". The client-side checks pass 2 with a string already resolved through getString(R.string...). Those checks are a phone shorter than 5 characters, a password outside 6 to 24 characters, and an invalid email. So the number looks like a flag telling showError whether the second argument still needs resolving or is finished text. The call sites carry that meaning only by habit.

That habit is fragile. The registration, recovery, feed and users screens use the same literals. Someone adding a new error path has to copy a neighbouring call or open showError to learn which number fits. Picking the wrong one fails quietly: either a raw key reaches the user, or already-translated text gets treated as a key. Nothing at the call site shows the mistake.

I want two named constants on App, ERROR_KEY and ERROR_MESSAGE, and every literal replaced with them. I considered two alternatives. One is splitting showError into two methods, one per kind. The other is an enum. Both would change the signature of showError and whatever sits behind it, and probably how it branches inside. Named int constants keep the method exactly as it is and make the change purely textual at each call. That is the smallest step that removes the guessing. A later move to an enum is still possible if it seems worth it.

The key point is that ERROR_KEY must equal 1 and ERROR_MESSAGE must equal 2. Otherwise I am not renaming, I am changing behaviour on every error path. I also have to map each call correctly: 1 becomes ERROR_KEY and 2 becomes ERROR_MESSAGE, including the server-error branches in loginService and the phone and email login methods. The branches in loginService and the phone login method hide progress around the call, and that ordering should stay exactly as it is. This screen does not import App yet, so the import is needed here and in the other activities and fragments that lack it. FeedPosts may already reference App; I still need to check its imports.

The same replacement has to happen in ActivityRegister, ActivityRecovery, FeedPosts and FragmentUsers, and in any other caller of showError. After that, a search for showError called with a numeric literal should find nothing. If anything inside App itself compares against 1 or 2 for this flag, it should use the constants too. That still needs a look.

A test does not need to exercise the UI. It should pin ERROR_KEY to 1 and ERROR_MESSAGE to 2, so the mapping cannot drift. Where practical, it should also check that showError resolves a known key, such as "general_error_unknown", when given ERROR_KEY, and passes a plain message through unchanged when given ERROR_MESSAGE. Beyond that, the existing validation behaviour is the regression to watch: a 5-character phone passes the length check, a 4-character one is rejected, and a 6- or 24-character password passes the length check while 5 or 25 is rejected. Each should still produce the same resource-string error as before.